When a request finds its ticket has expired, the app logs in again in the background and then re-sends the original request. If that first background login fails and is retried, the retry succeeds but the original action, such as a course application, is silently dropped. A failed re-login should still end with the user's request being sent.

In both FragmentBase and ActivityFrame, when an AsyLoginTask fails and secondaryLoginTimes is still below 5, the code starts a new AsyLoginTask with a hard-coded 100 instead of the flag the failed login was carrying. The flag probably tells the login's completion handler which request to re-send, so after a retry it no longer knows what to re-send and the action is lost. The fix is to pass `flag` through in every retry branch, three in FragmentBase and four in ActivityFrame, so a retried login behaves like the first attempt. The counter and the toast once the retries run out stay the same.

To test this I need the first re-login to fail and its retry to succeed, without changing the app. I will override the AsyncTask executor in AppTestBase. When the caller's stack includes `secondaryLogin`, the api head points at an unreachable local port. Otherwise the real head is restored and the task runs on the normal thread pool. The test should check that the ticket changes and that exactly one application reaches the server.